Wait-time reports are being posted to the wrong place. The reporter builds its endpoint from the stored user email rather than the app's API base address, so reports never reach the wait_times endpoint. They should post to the same API base that the leaderboard and lift-status features use, with the existing bearer token and JSON body.

Right now postReport concatenates WaitTimeReporter.baseUrl with "wait_times", and the static initializer fills baseUrl from ResortApplication.userEmail. That is the user's address, not a server root, so every POST targets a bogus URL. LeaderboardManager and LiftStatus read the same wrong field, so I am pointing all three at ResortApplication.apiBaseUrl together rather than patching the reporter alone. The static block still reads the value once at class load, and the value must still end with a path separator because joining is plain concatenation. A per-call lookup could be considered, but I am not changing the load-once behaviour here.

While I'm in this method, the request building uses calls whose names are unclear: MediaType.Companion.b, builder.e, builder.a, and new Request(builder). I am replacing them with the readable OkHttp forms MediaType.get, url, addHeader and build. I am also switching to DataUtils.toJsonString and ResponseCache.fetch with RequestCallback, to match the lift-status code. A test should check that the request URL is the API base plus "wait_times", the method is POST, the content type is application/json;charset=UTF-8, and the Authorization header is "Bearer " plus the token stored at send time.